On the update phone/email screen, submitting a phone number does nothing. The view model's phone save path launches a coroutine with nothing in it, so no request goes out, no progress shows and the verification step never opens. The phone-saving logic that exists is written against names the view model no longer has, such as its repository, event type and state fields. Submitting a phone should check the input, show progress, send the update, and then open verification or show an error dialog. A phone validation error should appear on the phone field.

The extension `savePhone` on `UpdatePhoneEmailViewModel` checks the input and, on failure, puts the text into the general `errorMessage` with progress 0. Otherwise it clears `pendingAction` and `errorMessage`, sets progress 2 and calls `repository.updatePhoneEmail`. It then sends `UpdatePhoneEmailEvent` values through `eventChannel.send` and builds the dialog's `MessageUiState` with `kind = null`. None of this matches the view model. There `repo` is the repository and `eventChannel` is a `SingleLiveEvent<UpdatePhoneEmailAction>` that takes `update`, and the private `savePhone` launches an empty block. So the phone path is dead, and the extension probably doesn't compile against the current class.

I'm keeping the logic as an extension and changing the view model instead. I'm making `repo`, `stringProvider`, `type`, `phoneNumber`, `stateFlow` and `eventChannel` non-private so the extension can reach them, and the private `savePhone` will call it under the import alias `sendPhone`. In the extension, the request goes through `UpdatePhoneAction(repo, request)()` inside `Dispatchers.IO`. The validation error moves to `phoneError` so it shows on the field. Before the request I clear both `phoneError` and `errorMessage`. Events go through `eventChannel.update` as `UpdatePhoneEmailAction.ShowErrorDialog` or `OpenVerification`, and the dialog model gets `primaryAction = null`. `NetworkResult.Loading` needs its own no-op branch, probably because the `when` must stay exhaustive. The request string is still the phone argument joined to `phoneNumber` with no separator, and `OpenVerification` gets that same string.

A test should cover several cases. Invalid input sets `phoneError`, resets progress to 0, emits no event and sends no request. Valid input goes through progress 2 to progress 0. Success emits `OpenVerification` with the returned `timeOut`, or 120 when that is null. An error emits `ShowErrorDialog`, falling back to `R.string.error_occurred` and `R.string.error_dialog_content` when the response has no title or detail.